The drawing view's undo and redo history is unreliable. Drawing a new stroke after undoing still lets redo bring back the undone strokes, which mixes them into the new drawing. Pixel-brush strokes do not come back correctly on undo or redo. The textured brush, meant to be partly translucent, paints fully opaque. A view created in code with only a Context also misses setup that the other constructors seem to get. Undo, redo and brushes should behave the same whichever way the view is created.

Today the texture-brush branch calls markPaint.setAlpha(200) and then markPaint.setColor(Color.WHITE). setColor replaces the alpha with the colour's own alpha, and white is opaque, so the 200 is lost. The fix is to set the alpha after the colour and correct the comment to say so. The pixel brush draws each block straight onto paintCanvas with drawRect and never adds it to currentPath. Undo and redo probably rebuild the canvas from the saved path data, so they lose those blocks. I add each pixelRect to currentPath as well, so the blocks replay with everything else. A test should undo and then redo a pixel stroke and check that the blocks come back. The single-argument constructor only runs initPaints. It should also call initSeal, which the other constructors probably already call; I still need to check that.

For redo, the up handling enables undo but never clears redoPaintDatas. A fresh stroke therefore leaves stale redo entries. I clear them and send onRedoEnabled(false), but only when the gesture is neither multiTouch nor tapPending. A two-finger pan or zoom, or a tap, adds no stroke and should not discard history. The DynamicView and DynamicSurfaceView classes get the same rule. A test should check that redo is disabled after undo plus a new stroke, and still enabled after undo plus a tap.